The pb message classes in com.baidu.entity.pb, IdssRoutes among them, are built on a set of runtime classes with unclear names, such as BaseMessage, CodedWriter, RepositoryAccess, AiSimultaneousViewModel and ParseFailure. Their calls are single letters like G, Q, d, n, v, h and m. Nobody can tell from reading the code what a call writes or reads, and it does not match the protobuf micro runtime the rest of the code expects. These messages should sit on the standard protobuf micro types with their readable API. Wire format and field numbers must stay the same, so existing data still parses identically.

Right now IdssRoutes extends BaseMessage and stores its route hash as a RepositoryAccess, with RepositoryAccess.c as the empty default. It serializes through CodedWriter and parses from AiSimultaneousViewModel, and every call is an opaque single letter. Writing uses output.G for field 1 and output.Q for each CardData on field 2. Sizing uses CodedWriter.d and CodedWriter.n. Parsing reads tags with input.v, bytes with input.h and nested messages with input.m. The byte-array parseFrom declares ParseFailure. Going by how each call is used next to tags 10 and 18, these line up with bytes, message, tag and size operations. But the names say nothing, and the types do not match protobuf micro's MessageMicro family that other code expects.

I'll move the class onto com.google.protobuf.micro. The base class becomes MessageMicro and the field type becomes ByteStringMicro, with ByteStringMicro.EMPTY as the default in both the field initializer and clearRouteMd5Sum. Output goes through CodedOutputStreamMicro: writeBytes(1, …) and writeMessage(2, …), with computeBytesSize and computeMessageSize for sizing. Input goes through CodedInputStreamMicro: readTag, readBytes and readMessage. The byte-array parseFrom now declares InvalidProtocolBufferMicroException. I considered keeping the odd wrappers and only adding comments. That leaves every caller tied to types whose meaning has to be guessed from the call site, and the other messages in this package, IdssResponse, TabTopCard and MGDataSet, need the same move. It is better to swap the whole package to the real runtime at once than to keep two parallel base types.

The field numbers and tags must not drift. The class comment already warns that field numbers must match the tags read in mergeFrom. Tag 10 is field 1 length-delimited and tag 18 is field 2 length-delimited. writeTo, getSerializedSize and mergeFrom each have to keep using 1 and 2 respectively. getSerializedSize still stores the result in cachedSize. The setter's documented behaviour also stays: a null ByteStringMicro is stored as given and still sets hasRouteMd5Sum. Repeated CardData values are still appended once per occurrence through addCardData. mergeFrom still returns on tag 0, and I am leaving the default branch alone.

The package is not uniform about where the old types come from. TabTopCard imports from ca and uses OutputWriter rather than CodedWriter. MGDataSet imports from a proto package and uses RepositoryAccess.EMPTY instead of .c. So each file needs its own check that every old reference, including annotations and doc comments like TabTopCard's @Override note, points to the micro equivalent. IdssResponse also needs writeInt32 and computeInt32Size for its int field. CardData, and any nested message passed to writeMessage or readMessage, must extend MessageMicro too, or this class won't compile. Callers that build or read routeMd5Sum with RepositoryAccess values will need updating, and I still need to look for those across the project.

Edge cases are mostly about byte identity. An empty hash that was explicitly set must still be written, because hasRouteMd5Sum gates the write, not emptiness. Several CardData entries must keep their order. The parseFrom(byte[]) overload still casts the result of mergeFrom(data) from the base class. That now relies on MessageMicro.mergeFrom(byte[]) returning the same instance, which I expect it does.

A test should round-trip an IdssRoutes with a set hash and two CardData entries. It should check that the serialized bytes begin with tag 10, that getSerializedSize equals the written length, and that reparsing gives equal bytes and the same list order. A second case should check that clearRouteMd5Sum produces no field-1 bytes and that getRouteMd5Sum returns ByteStringMicro.EMPTY. Bytes captured from the old serializer should parse to the same values.